The children's homework screen misbehaves in several ways. If the server reply has no "records", or the request fails, the error view appears but the progress dialog never closes. A record whose raw body string is too short for the content cut crashes the screen instead of being passed over. Each file download blocks until it finishes, which defeats the async download and can freeze the screen. When saving a downloaded record fails, the "漫游数据失败" toast is raised off the UI thread. The screen should stay responsive and always close its dialog.

Right now the `onResponse` handler calls `toggleErrorView` and returns when `responseJSONObject` is null or lacks "records", and `onError` calls `showErrorView`. Neither of them calls `dismissProgressDialog`. Whatever opened the spinner before the request never gets a matching close on those two paths. The fix is to dismiss in both. The schedule and cookbook screens have the same gap, so I'm fixing all three the same way.

For bodies that aren't JSON objects, the content is `body.substring(lastIndexOf(":") + 2, length() - 2)`. `substring` throws when the end is before the start, which means whenever `length() < lastIndexOf(":") + 4`. When there is no colon, the index is -1, so any body under three characters throws. I'll skip the record with `continue` under exactly that condition. A body of exactly that length still gives an empty string and is kept, so the guard drops only the cases that would have thrown. Skipping is better than wrapping the call in a try/catch, because it states the rule plainly and one bad record doesn't lose the rest of the batch.

The download calls `asyncGetObject` and then `task.waitUntilFinished()`. That blocks the calling thread, which is probably the main thread coming from the HTTP callback, once for every file. I'll drop the wait and with it the `OSSAsyncTask` variable and its import, and let the completion callback do the work. The insert runs on the SDK's callback thread with or without the wait. The success branch already appears to post its UI work back. The failure branch calls `Toast.makeText` directly, and a toast raised from a thread without a looper fails. So I'll wrap that toast in `runOnUiThread`. `dismissProgressDialog` is also called on that branch from the background thread. Whether it hops to the UI thread itself still needs a look in the base activity. `database.endTransaction()` stays on the calling thread, which is fine.

Tests should check a few things. A reply without "records" and a failed request each leave the error view showing with the dialog closed. A record with a body such as "{}" is skipped, and the other records still show. A failed insert shows the toast without crashing. The screen also has to fill in while a download is still in flight, without the list stalling. The existing attendance test only publishes one homework item, so the homework cases need separate coverage.